After verification, returning to the previous screen only works when the saved key is unknown and the user falls back to home. For the recognised keys, such as favourites, nothing is launched and the user stays on verification. Every key should lead on to its screen with the usual transition.

In call_home_activity, backIntent is declared without a value. The chain of key comparisons against PreferenceManager.getSettingsClick probably assigns it in each matched branch. However, startActivity and overridePendingTransition sit inside the final else block, next to the FLAG_ACTIVITY_CLEAR_TOP home fallback. As a result, only unknown keys actually start anything. I will move the launch after the whole if/else chain so that every branch shares one exit. I prefer that to repeating startActivity in each branch, where the next new key could easily miss it. I will initialise backIntent to null and launch only when it is non-null. That covers any branch that ends up not setting an intent, and it keeps the compiler from rejecting a possibly unassigned variable.

Separately, onCreate sets context and activity but never sets myactivity. Other code probably reaches this screen through that field, for example to finish it, and it would be null there. I will assign it alongside the other two, and the places that read it still need a look. A test should start this screen with each known key, including previousViewClippings and favor. It should assert the intent that comes next, and that an unknown key still opens home with CLEAR_TOP.